The seller-account shared view model keeps its info-message/flag pair in a field built through an unclear helper. Screens cannot observe and update it as ordinary Compose state. It should be a readable, writable snackbar state, starting at the default info message paired with false.

Right now MySellerAccountSharedViewModel exposes a read-only loadingState. It is created through x_2.l0 from a foundation text import, and it is unclear what kind of holder that returns. Its contents are a Pair of InfoMessage and Boolean, and it starts as InfoMessage.DefaultInfo to false. The seller account screens work with a Scaffold and a SnackbarHost, so what they need is a plain observable value. They should be able to set it when an operation finishes and read it back in composition to decide whether to show a snackbar and which message to use.

I will replace that field with a var named showSnackbar, delegated through mutableStateOf and typed explicitly as Pair<InfoMessage, Boolean>. It keeps the same initial value and the existing doc comment. The getValue and setValue delegate imports replace the x_2 import. Any callers of loadingState probably need renaming, and that still needs a look. A test should check that the initial value is DefaultInfo paired with false, and that an assignment can be read back.